When the user presses back during the splash screen, the app still opens the login or main screen about 1.8 seconds later, after the user has already left. The same happens if the splash is recreated. A splash screen that has been closed should never open the next screen, and the login flow test should cover this case.

SplashActivity's onCreate posts a delayed runnable on a fresh main-looper Handler. After 1800 ms it reads the isLoggedIn flag, starts the next activity, runs the update check and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs against the dead activity and launches a screen. I plan to hold the Handler in a field, post the same runnable on it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A destroyed-flag check inside the runnable would also work, but cancelling leaves no pending work and does not keep the activity alive until the callback fires. onDestroy is the right hook because pause and stop alone do not mean the user left.

In LoginFlowTest I want the test to pin this down. It builds a splash with an ActivityController and takes it through pause, stop and destroy. It then idles the main looper for 1800 ms and asserts that getNextStartedActivity is null. After that, the existing checks for the login and main paths still run on a fresh splash.